The account-cancellation reason screen no longer builds against the current project. Several imports point at packages that no longer provide those symbols: the text button, the no-ripple click modifier, the outlined text field, the page-title annotation, the font family and the keyboard helper. The confirm-cancellation request also uses field names that ConfirmCancellationParams no longer has. The screen should compile again and keep behaving as before. Closing it still hides the soft keyboard first, and the selected reasons, optional free-text reason, platform and user id still reach the confirm call.

Right now CancellationReasonFragment imports YueMiaoTextButton, noRippleClickable, YueMiaoOutlinedTextField, PageTitle and fontFamily from packages that no longer hold them. closePage() hides the keyboard through a KeyboardUtil helper before popping the back stack. The cause is a project-wide move: the shared composables and annotations now live in other packages. Other screens are already switching to the blankj KeyboardUtils, so this file should follow them rather than keep a private helper.

I repoint each import to the package that now defines the symbol and call KeyboardUtils.hideSoftInput(requireActivity()) in closePage(). The call stays ahead of findNavController().popBackStack(), so the keyboard still closes before the screen underneath shows.

The confirm call builds ConfirmCancellationParams. The data class probably renamed its properties, so I map each argument across. cancelReasonTypes becomes reasonCodeList, detailReason becomes otherReason, appType becomes platform, and uiId becomes userId.

The values themselves must not change. The free text is still sent only when reasonItems is non-empty and selectedReasons contains the first item's code; otherwise it is null. The platform is still the literal "ANDROID", and the user id is still App.uiConfig?.id.toString(). That expression yields the string "null" when there is no config, and this change leaves that as it is.

I still need to confirm that the JSON keys the server expects match the renamed properties. A test should check the serialized body in two cases. With the first reason selected, otherReason carries the input text. Without it, otherReason is null. A test should also check that closePage hides the keyboard and pops the back stack.